The minimum-magnitude filter in the earthquake list does not work: with "checkboxPref" enabled and "listPref" set to, say, 3, quakes well below 3 still appear, because the threshold actually applied is far lower than the one chosen. The filter should keep only events at or above the selected magnitude. The list screen as a whole (default source, alternate source, region filter, saved list, sorting headers, server errors) also lacks tests, so this regression went unnoticed. It should be covered against the local test server.

In TerremotoActivity, when the magnitude filter is on, min is set to Double.parseDouble(ListPreference) - 5. The default "2" therefore gives -3.0, and a chosen 3 gives -2.0, so nothing is ever filtered out. The fix is to use the preference value directly. The existing -1.0 branch, used when the checkbox is off, already lets everything through and can stay as it is. I don't want to rely on fixing that by hand without a test, so I'm writing a list-focused test class on top of the shared Prova base.

Those tests need the same few things repeatedly, so I'm putting helpers in Prova. preferenze() returns an editor on the default SharedPreferences, which is what the activity reads through PreferenceManager. salvaLista() writes a string into "MyPref"/"textData", the same place the app stores its list. oggi() formats today as dd/MM/yyyy to match the displayed date. riga() and righe() read the list's contents. Under Robolectric the ListView may not lay out child rows, so rather than walking visible children I ask the adapter for getView(i, null, lista) and pull the text out of Tdata, Tkm, Tgrado and Tdove. That way every row is readable regardless of scrolling.

One edge case is oggi(). It is computed when the assertion runs, so a test that straddles midnight could probably flake. I'll accept that risk. The filter test should pin down that, with "listPref" at "3" on the alternate source, every row's magnitude is at least 3 and some rows still remain. Other tests should cover the region filter, a saved list shown without a server, header sorting order, and the error shown when the server is down.